The overflow list adapter is still written against our own menu wrapper, item and row classes, while the menu controller, presenter contract, menu callback and cascading-menu close task now use the androidx appcompat menu types directly. The adapter no longer fits that code and does not compile. Also, the class it treats as a menu item is now the video surface view, so that usage is simply wrong. The adapter should work on the appcompat menu and its items, and render rows with the standard list menu item view. Hiding the expanded item and the row count must keep working exactly as before.

Today `ExcludingListAdapter` reads `owner.menu` as an `AppMenu`. In `updateExcludedIndex` it takes `expandedItem`. If that is non-null, it calls `updateItemLists()`, walks `nonActionItems` and compares each entry to the expanded item by identity to find the slot to hide. `getItem` refreshes the same list. When `excludedIndex` is at least 0 and `pos >= excluded`, it returns index `pos + 1`, so excluded 2 makes position 2 read index 3. `getCount` returns one fewer row while an item is hidden. `getView` inflates layout 2131427344 and calls `bind` on a `MenuItemView`. The owner's `menu` field is now a `MenuBuilder`, and `CollapsibleView` is a `SurfaceView` for video. So none of this type-checks any more, and the casts to `CollapsibleView` would be wrong even if it did.

I map each call onto appcompat. `expandedItem` becomes `getExpandedItem()`, `updateItemLists()` becomes `flagActionItems()`, `nonActionItems` becomes `getNonActionItems()`, item casts become `MenuItemImpl`, and the row becomes a `ListMenuItemView` set up with `initialize(item, 0)`. I could add a thin wrapper over `MenuBuilder` to keep the old names. But the presenter interface, `MenuCallback`, `MenuState` and `MenuOrAnimationTask` already speak `MenuBuilder` and `MenuItemImpl`, so a wrapper would only duplicate them. Two things still need a look. One is whether 0 is the right menu type for `initialize`. The other is whether the root of layout 2131427344 really is a `ListMenuItemView`; otherwise the cast in `getView` fails at runtime.

The skip logic stays as it is, and the identity comparison still holds because `getExpandedItem()` returns the same `MenuItemImpl` instance found in the non-action list. A test should pin down three cases. First, with an expanded item at index 2, `getCount` is size minus one and position 2 yields list index 3, while earlier positions map straight through. Second, with no expanded item, the count equals the list size and positions map one to one. Third, an expanded item that is an action item, and so not in the list, does not shift positions.